The daily ticket stats request never closes the response stream or shuts down its connection manager, so connections leak on every call, including on errors. Also, when the token is refused and the request is retried, the retry's result is discarded. Both need fixing.

Right now getEveryDayTicketStatsParser posts to everyDayTicket.php, takes the entity's content stream and hands it straight to pa.parse. Nothing closes that stream, and mgr is never shut down. If the execute or the parse throws, the stream and connections are simply abandoned. I'll wrap the fetch and parse in try/finally and close the stream if it was opened. I'll put mgr.shutdown() in a nested finally so that it runs even when close() itself throws. The null check matters because execute can fail before there is any stream. I considered only closing the stream. But the manager is probably created fresh for each call, so it has to be shut down too.

The second bug is in the token-refused branch. After sUT refreshes the token, it recursively calls getEveryDayTicketStatsParser() and ignores the return value. Execution then falls through to the version check using this instance's stale state. That call should be returned directly. Since the shutdown now runs before that branch, the recursive call builds its own manager, which is probably the case already but still needs a look. A test should check that a refused token returns the retried call's result, and that the stream is closed and the manager shut down when parsing throws.